The studio search screen misbehaves when the user types quickly or leaves the screen. Results from an older keyword can arrive late and get mixed into the list for the newer keyword. The pull-to-refresh spinner keeps spinning forever when a search request fails. Each keystroke leaves a new timer thread behind. Pending searches can still fire after the activity is closed. Paging with pull-to-refresh also sends the untrimmed keyword, while the first search sends it trimmed. Results should always match the current input, refresh should always end, and nothing should outlive the screen.

Right now every afterTextChanged builds a fresh search task and assigns a brand-new Timer to searchTimer. It then schedules the task with a 500 ms delay. The task posts to the handler. Case 1 resets baseRecordId, stores keyWord, clears studios and calls searchStudios with the trimmed text. Case 0 shows the tips and clears the list. Nothing ties an HTTP reply to the query that sent it. If a slow request for "ab" comes back after the search for "abc" has started, its success callback still parses the page and adds rows. It may also move the paging offset. Only return code "0000" changes the list, but stale "0000" replies pass that check. The failure path only shows a toast and never calls onRefreshComplete on RelvStudio, so a failed page load leaves the pull view stuck. The refresh listener also passes keyWord untrimmed, unlike case 1, so the server can see "foo " for page two and "foo" for page one.

For staleness, I'm going with a simple int generation counter. I bump it whenever the query is reset, in both case 1 and case 0. searchStudios captures it as a final local before httpPost, and success returns early if the counter has changed. I considered cancelling the in-flight request instead. I don't know that DHttpService offers cancellation, and the counter needs nothing from it. Paging requests don't bump the counter, so a page fetched under the current keyword is still accepted. In case 1 I also notify the adapter right after clearing, guarded against null as case 0 already is. Otherwise the old rows stay on screen until the new reply arrives.

For the timer, I keep one lazily created Timer and only schedule new tasks on it. onTextChanged already cancels the previous task, so debouncing still works. I cancel the Timer in a new onDestroy override and remove all handler callbacks and messages. That stops a late tick from touching views after the activity is gone. A cancelled Timer can't be reused, but after onDestroy nothing should schedule on it again. In failure I call onRefreshComplete only when isRefreshing is true, so the first non-refresh search is unaffected.

Tests should type two keywords quickly, answer the first request last, and check that only the second keyword's rows appear. They should clear the input while a request is in flight and check that the late reply adds nothing. A failed pull-to-refresh should stop the spinner. A keyword with trailing spaces should go out trimmed for both the first page and later pages. Destroying the activity mid-debounce should produce no search call.